Tests that drive the game through its Player helper can tap but cannot perform a drag gesture. They also cannot save what is on screen, so checking a scene after scripted input means guessing. I want scripted swipes plus an image of the frame to inspect.

Player already turns game coordinates into MotionEvents through touch, which scales from Game.width/height to MainCanvas.ScreenW/ScreenH, and it has press and release plus frame() to advance one step. What it lacks is movement in between. A drag should press at the start point and run a frame. It should then send ACTION_MOVE events at evenly spaced points, four steps ending exactly on the target, with a frame after each so the game sees the finger travel. Last it releases at the end point. Integer division on the interpolation is fine because the last step lands on x1,y1 exactly.

For the picture, I'd copy what the start-game test already does: take GameCanvas.BufferImage's bitmap, copy it to ARGB_8888 and compress it to PNG under target/. The pixels are only real under @GraphicsMode(NATIVE), so the javadoc should say so. A test should check that a drag actually moves something in the game, and that the PNG file gets written.